Two problems in the game screen. When the activity is destroyed without going through the normal exit, such as on a recreate, its timers keep running and the play clock keeps ticking. Also, a delete tap made while a ball is still moving can interfere with that move. Both should stop, and tests should guard them.

Right now MainBoard stops hMain's rMain callback and the view's handler only in safelyExit. A destroy that skips that path, like recreate(), leaves both handlers scheduled, so the old instance keeps updating LbTime. The fix belongs in onDestroy, which should stop both handlers before calling super. To pin this down, the existing clock test can call game.recreate(), read LbTime from game, run 1500 ms and expect the label to be unchanged.

In AnimatedView's ACTION_DOWN handling, supportPlayer takes delete and swap touches before the check that refuses input while an animation runs. So a delete tap during a move reaches the board. I want supportPlayer to run only when animatedAction is ANIMATED_ON_NOACTION or ANIMATED_ON_STANDING, which keeps idle-selection swaps working. The new test loads LINES, taps (6,6) and then (0,1), clicks ImgDelete, taps (0,0) and runs 1500 ms. It expects 5 at (0,1) and 1 still at (0,0).